The update flow's message codes are bare integers 0–3, scattered across the checking thread, the download thread and the handler. Named constants already exist in the update manager, but they are private and unused. The codes should be readable and defined in one place, so sender and receiver cannot drift apart.

Right now UpdateHandler switches on literal 0, 1, 2 and 3 to choose between the "already latest" toast, the update dialog, the fetch-failure toast and the download-failure toast. CheckVersionThread and DownloadThread set msg.what to the same literals. UpdateManager declares MSG_ALREADY_LATEST through MSG_DOWNLOAD_FAILED with matching values, but as private instance fields. That makes them unusable as case labels elsewhere and unreachable from the other classes, so the meaning of each number lives only in comments.

I'll make those fields static final with package access. They are already compile-time constants, and making them static lets them be named through the class, so they are legal in the handler's switch, and I'll reference them from the handler and both threads. A separate constants class is an option, but these codes belong to the manager. The values stay 0–3, so behaviour doesn't change. The handler and threads probably sit in the same package, which package access needs; I should check that. A test should confirm that each message maps to the same toast or dialog as before.